The carousel cell code imports its types under single-letter aliases: the parcelable item type as `s` and the image loader companion as `g`. Signatures like `onItemClick(itemWidget: s)` and calls like `g.loadImage(...)` are hard to read and review. The wanted outcome is that this cell, and the sibling cells being cleaned up alongside it, use the real type names, with no change in behaviour.

Right now `VerticalImageCarouselCell` imports `MatchParcelable` as `s` and `ImageUtils.Companion` as `g`. It declares `itemWidget: s?`, overrides `onItemClick(itemWidget: s)`, and loads its image through `g.loadImage(context, itemWidthUrl, image, this)`. All of that works, but a reader has to look at the import block to decode every use. I'll import `MatchParcelable` and `ImageUtils` directly and use those names. Kotlin resolves `ImageUtils.loadImage` through the companion, so aliasing the `Companion` object buys nothing. The call stays the same, including the null check on `itemWidthUrl`. The override signature changes only in spelling, so it still matches the `ItemListener` interface.

I'm deliberately leaving the `ContentModel as c` and `ItemListener as e` aliases alone in this file for now. The class header still says `LinearLayout, e`. That keeps this step to the two aliases that appear in the hunks I'm touching, matching what I do in `BigVerticalImageCarouselCell`. `RectangularCell` and `EpisodeListCell` go further and drop every alias, and `BigGridCell` drops all but `e`. I need to confirm `ImageUtils` really exposes `loadImage` on its companion, and that no other use of `s` or `g` is left in the file, or it won't compile. No test is needed beyond a build, since behaviour is identical. Existing rendering of carousel items should look the same as before.